The launch test sets up the package's signing certificate itself, separately from the shared device setup that other tests use. The manifest's content providers, Firebase's and ML Kit's init providers, are never started for it, as they would be when a process starts on a real device. The launch test should get the same process-start state as other screens, from one shared place.

Right now the launch test's `start` fetches the application from `RuntimeEnvironment`. It takes the package's mutable `PackageInfo` through the shadow package manager and gives it a single `Signature` built from the package name, because the splash reads the first signature for the SMS code's app hash. The shared `support.Device` setup already does that same signature step. It also clears static caches that Robolectric carries over between tests. I am changing that helper so it starts the manifest's providers the way the platform does at process start, instead of initializing Firebase by hand. So the launch test should simply call `Device.prepare()` and use the context it returns. That drops the duplicated signature code and the `PackageInfo`, `Signature` and `RuntimeEnvironment` imports.

I prefer this to copying provider start-up into the test, because a second copy would drift from the shared one. The other tests that called `startMlKit` move to `startProviders`. The service-form test drops its own call, probably because the shared preparation now covers it; I still need to confirm that. A useful test is that the launch still reaches its first screen after `Device.prepare()`, with the signature present and Firebase and ML Kit already set up.